The event-details screen and its sibling screens do not compile against this binding. The screens reach views by their layout ids, such as btnTickets, collapseToolbar, rootLayout, toolbarLayout, layoutProgress and layoutNoResponse, and they set the event through setEvent. The binding only exposes other names, such as continuePlaying, noResponse, progressLayout, toolbar and coordinatorLayout, plus setEventModel. The way it links included bindings back to itself also fails to build. The binding should offer the names the screens expect, pointing at the same views, without breaking code that already uses the current names.

Right now the constructor takes the views positionally and stores them under their own names. For the four includes (continuePlaying, noResponse, progressLayout, toolbar) it writes this into each include's mContainingBinding field, and only when that include is non-null. That field probably is not writable from a subclass like this one. The related bindings use the same pattern, some with a field called r and some with mContainingBinding, so the back-link is the common point where these classes fail to build. ViewDataBinding offers setContainedBinding for exactly this purpose. I will call it inside the existing null checks and leave everything else about that logic as it is.

The other problem is naming. The screens use the layout ids, but this class uses different names. I do not want to rename the existing fields, because other code probably still uses them, and the parameter order is fixed for subclasses. So I will add public final aliases (btnTickets, collapseToolbar, contestContinuePlayingView, layoutNoResponse, layoutProgress, rootLayout, toolbarLayout) and assign each one from the matching constructor parameter. For example, rootLayout comes from coordinatorLayout and btnTickets comes from ticketsButton. Each alias points to the same object as the original, not a copy. Java requires every final field to be assigned in the constructor, so all seven must be set on every path. If an include is null, its alias is null as well, and screens that use it have to cope with that, just as they would with the original field.

For the event, I will add a concrete setEvent that only forwards to the abstract setEventModel. That way the subclasses keep the single implementation that stores the event, marks it dirty and schedules a rebind.

The same cleanup is needed in the sibling bindings: ToolbarWebBinding, FragmentContainerBinding, WebViewBinding and EventsBinding. Their back-links also move to setContainedBinding and they gain layout-id aliases. Some of them change their include types to the shared base bindings. The other bindings still need to be checked.

A test should confirm that each alias is the same reference as its original field. It should confirm that setEvent reaches setEventModel with the same Event. It should check that a non-null include gets linked and that a null include leaves both the original field and its alias null without throwing.